When a user opens a project's process categories, they should see only the processes they are assigned to, either directly or as a delegate. Today the filter looks at the category rows themselves rather than at team assignments. As a result, assigned processes can go missing and unassigned ones can appear.

Two queries on ProcesosCategorias filter by idproyespec and cultura, and the second also by idCategoria, then order by orden. Both currently limit rows with idUsuario = ? OR idUsuarioDelegado = ? against columns of ProcesosCategorias itself. That ties visibility to whatever user stamp the category row carries, not to who actually belongs to the process's team. Team membership probably lives in Equipos, keyed by idProyectoProceso. So I'll keep the same two bound parameters but match id against the idProyectoProceso values in Equipos where the user is the member or the delegate.

A subquery with IN avoids duplicate rows when several team rows match, which a join would produce. The parameter order and count stay the same, so the binding code doesn't change. I still need to check that Equipos is filled by sync before these screens read it. A test should sync a project and confirm that each user sees only their team's processes, including ones reached through delegation.